When a user signs in from the account tab and lands back on home, the account tab does not reliably show their real level and EXP. It should show the signed-in account's progress as held on the server. Separately, EXP earned from finishing a unit or passing a test-out should reach the server once home is shown again, so progress isn't lost across devices or sessions.

After a successful login the app stores the user id, access token and login status in prefs and navigates to home_fragment. The account tab's level text (tv_level) apparently is not refreshed from the server's level data when we come back, so a user who signs in from the account tab's profile button probably still sees stale or guest progress. In the same way, EXP earned in a lesson or a test-out probably stays local instead of being pushed up. The fix I want is for home to sync both ways on return. It should pull the account's level into the account fragment and push pending EXP. That is better than syncing inside LoginFragment, because home is the shared place that the lesson, test-out and login flows all return to.

The new login test starts on the AccountTab and taps btn_profile. It signs in as minh, who probably has 350 EXP on the stub server. After returning to home it waits until tv_level is shown and its text ends with " 350 EXP". The question and test-out tests should also wait for the server's "experience" for user 101 to go up by 5 after returning home. The fragment tests exist already, but the AccountTab helper they rely on still needs checking.